The equalizer preference is held in a PlayerSettings field whose name says nothing about equalizers. The same goes for several other settings fields whose names do not match what they control. Anyone reading the equalizer picker, the drawer, or the settings screen has to know that "page" really means "which equalizer". The settings should be named after what they mean so the code is readable and hard to misuse. Behaviour must not change.

The equalizer picker listener writes PlayerSettings.lastPage. Index 0 chooses the app's own equalizer, 1 chooses the system one, and any other index falls back to 0 without a toast. The drawer's item 2 opens EqualizerSettings when the value is 0 and otherwise opens the platform audio effect panel. SettingsMainActivity picks the option text from the same field. Nothing about "last page" explains that, so I'm renaming the field to equalizerChoice. A wrapper or accessor would also work, but it adds indirection without removing the misleading name. The listener's comment mentions the old name, so it gets updated too.

This is a pure rename. The 0/1/default cases, the toasts, the text updates and the event-reporting paths stay exactly as they are. The field is shared, so every reader and writer has to move together: the drawer listener, the settings activity, the load code in MusicUtils, probably the save code, and the tests. The same pass fixes the other misnamed settings fields. The stored preference keys should probably stay as they are so saved settings still load; I'll check the loader and saver for that. Tests should confirm that picking 0, 1 or another index sets equalizerChoice to 0, 1 and 0, with the matching text.